The error-page action handler class in com.huawei.browser.errorpage is called ErrorPageActionHandler2. The "2" suffix means nothing and makes readers look for a first version. Rename the class to a plain, meaningful name and keep the behaviour unchanged in every web view that uses it.

ErrorPageActionHandler2 exposes a static handleErrorPageAction(uiChangeViewModel, url, gotoFeedback). ApplicationCenterViewModel calls it first in shouldOverrideUrlLoading, before it checks the scheme. MainViewModel calls it before it marks the tab with setErrorPageActionHandled(true), and CustomViewModel calls it ahead of the privacy-link handling. Its log TAG is already "BrowserErrorPageActionHandler", so the name without the suffix fits what the class is. The class has only a numbered name, and I see no reason for it.

I am renaming the class itself rather than adding a wrapper or alias, because that leaves one name for one class. The file moves with it, and each import and call site changes to ErrorPageActionHandler. None of the call sites change their order or their return-true semantics. I should still search the rest of the project for other references, such as reflection, proguard rules or tests. A compile across all three view models should be enough. Existing error-page tests should keep passing, since the logic does not change.